The route summary sheet is closed through a custom dismissSheet(false, false) helper. This happens both when the Done button is tapped and when the sheet is restored from saved state. It should close the standard way, matching how the other dialogs in the app now close.

RouteSummaryDialog extends DialogFragmentBase and closes itself in two places by calling dismissSheet(false, false). The first is in the creation path: when savedInstanceState is non-null, the restored sheet is closed right away, inside a try that swallows any exception. The second is in the Done button's click listener. The two boolean arguments are unclear, and both call sites pass false for both, so they never select anything special. Some of the newly added dialog listeners elsewhere, such as SaveOnCloseListener, close with a plain dismiss(). Using DialogFragment.dismiss() directly here keeps things consistent.

I'm replacing both calls with dismiss() rather than keeping the helper with fixed arguments. Whether dismissSheet has other callers, or can be dropped from the base class, still needs a look. In the restore path, dismiss() is called before the view exists, so I'm keeping the surrounding try/catch. A test should check two things: that tapping Done closes the sheet, and that a sheet recreated after a configuration change closes without crashing.